The tint entity's property names don't match what they hold. The date is stored in colorHex, the budget in iconName, and image paths in relatedNames. Anyone reading or editing the add, edit and list screens is misled. Rename them to match their real meaning without changing the stored data.

Right now TintEntity maps its fields to table columns whose names already tell the truth. colorHex sits on "timeGet" and holds the date text from tvDate. iconName sits on "budget" and holds the amount from etIcon, which the adapter shows after "预算：". relatedNames sits on "imgList" and holds the filtered image paths. The Kotlin names are simply wrong. I'll rename them to date, budget and imagePaths and leave every @ColumnInfo name as it is. That keeps the schema untouched, so no migration is needed and stored rows still load. Renaming the columns instead would force a migration for no benefit.

The DAO binds and reads these fields directly, so its statements, cursor index variables and mapping comment must follow. The same goes for AddDetailActivity, SaveDetailObserver, RetireTintAdapter and the ChecklistTest assertions. Tests should pin down that a saved tint round-trips the date, the budget "3000", and imagePaths as an empty list or ["/x/a.jpg"].